The comment shape parser is cluttered with explicit downcasts: to ThreadedCommentThread on the result of the drawing container's createShape, and to ShapeGroup on the comment shape's container. Once the shape APIs return properly typed values, these casts should go. That makes the code cleaner and lets the compiler check the types.

Right now the parser casts the result of createShape((short)4, myAnchor) on the sheet's drawing container to ThreadedCommentThread. Later, when it measures the anchor, it casts commentShape.container to ShapeGroup before calling measureAnchor. These casts only exist because those members are declared with broader types. The shape API is changing in other files so that createShape returns a type the ThreadedCommentThread variable accepts directly, probably through a generic return, and so that container is typed as ShapeGroup. With that in place, both casts are redundant and I can drop them rather than keep them as noise.

The rest of the logic stays the same: applyStyle, applyNothing, clientBounds.setBounds and computeAnchor are untouched. The one risk is the generic route. If createShape infers its return type from the assignment target, a wrong shape type would surface as a ClassCastException at the assignment, as it does now, not as a compile error. So I should check how createShape maps type 4 to its class. A test should build a comment shape and confirm that it is a ThreadedCommentThread whose container's measureAnchor produces the expected offsets.